Running the migration task leaves files open. Every file copied into a blob column is opened, and its stream is never closed, so the file handles under the sample webapp stay open after the task finishes. On large migrations this can exhaust descriptors or lock files. The copied files must be released once the task ends. An unreadable file should still end up as an empty blob, not break the copy.

Today, when a mapped source value is a File, MigrationTaskDAO opens a FileInputStream and passes it to daoUtil.setBinaryStream with the file's length. Nothing ever closes that stream. If the file is missing, the code logs the error, binds a null stream, and still reports file.length(). I want to read the whole file inside a try-with-resources and bind a ByteArrayInputStream over those bytes. That way the handle is closed before the insert, and the length always matches what is bound. I could close the stream after the statement executes instead, but that means tracking streams across the row loop. Reading the bytes up front is simpler. It holds a file in memory, and that seems acceptable for these resources. I will catch IOException broadly and bind null with length 0, so a bad file acts like a row without one. Downstream code that treats a null binary value as empty probably needs a look, and DocumentHome's check seems to need fixing as well.

For the test, on systems that have /proc/self/fd, I run MigrationTask. Then I assert that no open descriptor resolves to a path containing "sample_webapp". Where that directory does not exist, the test is skipped.